Several BuildingNames methods have names that misdescribe what they do. The call that handles a dialog key is named as if it looked up a reward index. The per-layer tick is named after a sprite type. The method that frees a layer's sprites is called a clear. Some parameters are misnamed too. Callers in the game screen and the quest code misread as a result. The names should match the behaviour, and nothing else should change.

In GameScreen, answerDialog gets its answer from BuildingNames.getPreActiveRewardIndex(2), but the call is used as the key handling for the open dialog. update loops over layersOf(screenId) and calls updateSpriteType on each layer, though the argument is a layer index and the call ticks that whole layer. The BuildingNames doc comment on blinkOn still ties the per-frame work to updateSpriteType(1). I am renaming these to handleDialogKey and updateLayer, and clearSpriteType to releaseSprites, because that method frees drivers rather than resetting a type. Inside createSprites, framOverlay becomes lazy and range becomes startIndex, since range is a starting index.

This is purely a rename. Arguments, the order of calls and the -1 default stay the same. Every call site has to move together: GameScreen, Quest (layers 7 and 8), QuestManager (layers 4–6), and the comments that mention the old names. It is probably worth a project-wide search for stragglers. A build is the main check. A quick smoke test of the dialog answers and the screen transitions confirms behaviour is unchanged.